The "Alpha Equity" fund preset says it targets high-beta large- and midcap cash breakouts, with Breakout and Momentum tags. Yet its strategy type is mean reversion, which contradicts that description. Users picking this template get a strategy that does not match what the card promises. The preset should use an intraday momentum strategy type instead.

In PRESET_TEMPLATES, the FundPreset with id "alpha-equity" carries the description "High-beta large & midcap cash breakouts" and the tags "Breakout" and "Momentum", with Intraday and Swing horizons. Its strategy type field, though, says "MEAN_REVERSION". Breakout trading is the opposite of fading moves, so anything downstream that keys off this field would configure the wrong behaviour. This looks like a copy-paste slip from another preset. The fix is to set the strategy type to "MOMENTUM_INTRADAY", which fits the breakout/momentum description and the intraday horizon.

I'm leaving every other field as it is: capital, risk numbers, region, flags, experience level and the "SEMI_ALGO" mode. I still need to confirm that "MOMENTUM_INTRADAY" is a value the consumer of this field recognises, since these are plain strings with no type checking. A small test could assert that the alpha-equity preset resolves to MOMENTUM_INTRADAY. It could also check that every preset's strategy type belongs to the accepted set, so a typo like this gets caught.